The rating-submit action for the feedback dialog builds its request with GameRatingFeedbackRequest. The feedback request classes in the app.feedback package are named with a capital B, so this file and its sibling dialogs refer to a name that doesn't match. Make this rating submission use the correctly named request class so it compiles again.

Today FeedbackDialogRatingSubmit imports GameRatingFeedbackRequest and, in invoke, builds one from the game id (falling back to -1) and the rating, then passes it to viewModel.postGamePlayFeedback. The feedback classes in app.feedback are spelled GameRatingFeedBackRequest and AppFeedBackRequest, so the lowercase-b import no longer resolves. The fix here is to switch the import and the constructor call to GameRatingFeedBackRequest. The call is already positional, and the -1 fallback and the behaviour of sending only the rating with no reason answers stay the same.

Renaming the class back instead would break other callers, so I match the call sites to the class. The sibling dialogs also need updating. Their named arguments (gameID/counter, gameId/gameRating) become positional. FeedbackDialogSubmitAction should use getFeedback() and it.id for answers, and the API behind that probably needs a look. A test should check that a null game id posts -1 together with the given rating and no feedback entries.